The request-building code in the photo comment screen is hard to read. Before each server call (posting a comment, replying, loading a page of comments, reporting a comment, deleting a comment) it copies fields such as targetUid, pid, page, commentText and the comment id into throwaway locals with names like j, i, m, h1 and b1, and then builds the query string from those. A reader has to map each letter back to its field to check which value goes into which parameter. The query strings should name their sources directly. Every request sent to the server must stay exactly the same.

Each request method in this activity follows the same pattern. It assigns fields to short local aliases and then concatenates those aliases into a "cmiajax/?" query for hs.request. In the comment-post branch, j, i and m hold targetUid, pid and commentText. The reply branch adds m for commentText next to its other locals. loadComments copies targetUid, pid and page into j, i and h1. The report path copies pid into i. deleteComment copies commentInfo.commentId, targetUid and pid into b1, j and i. None of these aliases adds anything. Each one is assigned and then read once, right away, in a single string expression.

The cost is readability and review risk. With names like j and i it is hard to confirm that target_uid gets the user id and target_id gets the photo id. deleteComment is the worst case: target_id there carries the comment id, while pid goes into ttid. Writing the field names straight into the query makes each of those mappings checkable at a glance. The companion comment list screen has the same kind of aliases (qid2, uid2, int1, str2). In at least one place there, uid2 holds commentContent, which is actively misleading. I'm cleaning that screen up in the same way so the two stay consistent.

Before inlining anything, I need to be sure it can't change what gets sent. Each alias is read immediately after it is assigned, with nothing in between, so inlining reads the same value at the same moment. The comment-post branch notes that commentText keeps its text until the response handler uses it, so nothing clears it before the URL is built. In the report and delete paths, the URL array is an argument to hs.request, not something read inside the anonymous ResponseListener. That means those locals were never needed for capture, and reading pid or targetUid directly gives the same result. For page, concatenating the int directly produces the same text as concatenating a copy of it. In the other screen, String.valueOf(page) and the literal "33" also give identical strings when inlined.

I'm keeping the scope narrow. In the reply branch, target_uid, cid and stringExtra stay as they are. They have meaningful names, and stringExtra comes from the intent, not from a field. The local uid in the report path stays too. In deleteComment, commentInfo stays final because the listener probably still uses it. I'm not changing encodeParam, the request types, the server types or the stored request ids.

I considered a more structural option: a small helper that builds the comment URLs from named parameters. But the five requests have different parameter sets and different ordering. In deleteComment, target_id even means something different from what it means elsewhere. A shared builder would either need many arguments or hide these quirks. Inlining fields keeps each query literal and visible, which is the whole point here.

A test should pin down the exact strings passed to hs.request for each path before and after the change. For posting, that means target_uid, target_id and the encoded content. For replying, it means target_id, target_uid from the intent, comment_id, comment_uid and the encoded retmean. Loading should carry the current page number. Reporting should carry the comment author's uid and the pid, with sort_key 30 and detail_sort_key 33. Deleting should carry the comment id as target_id and pid as ttid. Matching strings for a few sample values, including non-ASCII comment text and a page above one, would show the cleanup is behaviour-neutral.